When the shake-light screen goes to the background (for example when the user presses Home), it keeps hold of the camera, so other apps cannot use it. The screen should let go of the camera while it is not visible. On return, the torch should come back on if it was lit before.

Today ShakeLight opens the camera in onCreate and retries in onStart, but it never releases the camera when the activity stops. Any other app that wants the camera while ours sits in the background fails to get it. The fix is to release the camera in onStop and null the field. onStart already calls openCamera, so it reopens it. A freshly opened camera has the torch off, so if flashOn was set I clear it and call turnFlashOn again to relight. I pick onStop over onPause because the camera only needs to go once the screen is fully hidden. That also pairs naturally with the existing onStart. While I'm there, the nested catch prints e instead of e1, which I correct.

The restart path re-registers the shake listener too. ShakeDetector.registerSensor needs a look, because registering a listener that is already registered returns false and would then drop it. Unregistering first avoids that. The test should build the activity with a controller, so it can pause, stop, restart and resume. It should shake to light the torch and check that the old camera is released after stop. After resume it should check the torch is lit on the new camera. For that, TestSupport needs a helper that returns the screen's camera field, not just its flash mode.